The get_first_child strategy relies on helper strategy classes with unclear, numbered names (lifted827, lifted828) and fields (b_409, a_409). This makes the code hard to read and maintain. The helpers and their binding fields should have names that say what they do.

In get_first_child_0_0, a TermReference is created and handed to a helper strategy, which is then passed to SRTS_one.instance.invoke on a_term. If that yields null or leaves c_first.value unset, a second TermReference and a second helper are tried against b_lcl. The helpers are named lifted827 and lifted828, and their fields are b_409 and a_409. Nothing in those names says that one binds the first child into the reference and the other does the same on the retry. I am renaming them to BindOrMatch and BindOrMatchAgain, each with a single field named binding. The control flow and the null checks stay as they are.

The helper classes are defined in other files. They need the same rename, and any other users of lifted827 or lifted828 need a search so the build does not break. Merging the two into one class could be worth doing, but first I need to check that their bodies really are identical. Keeping two classes is the smaller step. A test should confirm that get_first_child still returns the same first child, both in the normal case and in the fallback case.